The receipt print flow on the payment receipt screen is hard to read and maintain. Its connection, observer and action types go by short, unclear names like c_2, e_2, f_2 and a_2, and it calls methods named i and e. A reader cannot tell that this is an RxJava Single being mapped and subscribed. Other screens that print or load data have the same problem. I want this flow to use the real RxJava 3 type and method names, with printing behaviour exactly as it is now in both print modes, including subscribe, success and error handling.

Right now `PaymentReceiptPrintFlow.invoke` branches on `mode`. Each branch checks its parameters, opens a printer connection through `PrinterConnector.createConnection`, and moves it onto the IO thread with `RxExtensionKt.threadIO`. The result goes into a `c_2`. The non-zero branch then calls `e` on it with an `RxFunctionAdapter`. Both branches build a success/error pair as an `f_2`, wrap it together with the subscribe consumer and `d_2.b` in an `e_2`, and hand that to `i`. The `d_2.b` value is typed `a_2` and held in a local called `scheduler`. From these shapes, the types are RxJava 3 pieces. `c_2` is `Single`, `i` is `subscribe`, and `f_2` is the two-consumer `ConsumerSingleObserver`. `e_2` is `DisposableLambdaObserver`, taking a downstream observer, an on-subscribe consumer and an on-dispose `Action`. `a_2` is `Action`. The names in use say none of this, so every reader has to work out the mapping again.

The fix is a renaming pass and nothing more. I swap each unclear import for the real RxJava type and rename the two method calls to `subscribe` and `flatMap`. I don't want to restructure anything while I'm here. The comment above the callbacks warns that the numbers 7, 8, 22 (mode 0) and 9, 10, 11, 23 (other modes) pick behaviour inside shared adapter classes such as `FunctionConsumerAdapter`, `AllProductViewHolder` and `SalesResultMapper`. Changing one changes behaviour elsewhere. Turning these into inline lambdas or merging the two branches would be tempting, but it could shift those selections. So every constructor argument and number stays exactly as it is. The try block also stays, along with its rule that a `NullPointerException` is rethrown unchanged and anything else goes through `HashCombiner.propagate`. That rule is probably how `subscribe` behaves internally, and it has to survive.

The one mapping I need to double-check is `e`. It takes an `RxFunctionAdapter(13, …)` and returns another `Single`. I read that as `flatMap`, not `map`. If the adapter's function returns a plain value instead of a `SingleSource`, then `flatMap` is wrong. I'll check what `AllProductViewHolder` case 9 returns before settling on it. I'll also keep the local name `scheduler` for now, even though it holds an `Action` used on dispose. Renaming it is cosmetic and outside this pass. `pk.d_2` and `ti.j0_2` stay imported under their current names, because I haven't confirmed what they are.

Edge cases are mostly about typing. With raw `Single` and no generics, the calls still compile the same way, and so do the constructor calls. The `ConsumerSingleObserver` and `DisposableLambdaObserver` constructor argument order must match RxJava 3's signatures. If I picked the wrong class, the compiler may not catch a swapped success/error consumer, because both arguments are `Consumer`. So I'll compare the order against the library source.

Other places use the same unclear names and need the same treatment. `LambdaDispatcher` has a printer-connection case with `ik.c_2`, `rk.f_2` and `pk.d_2.b` typed as `Xj.a_2`. `OutstandingAllViewModel` uses `K_2` and `L_2`, and `ReceiveDetailViewModel` uses `K_2`; these are `MediatorLiveData` and `MutableLiveData`. The receive detail model also builds its session helper from `bj.p_2` and an `m0.i_2` data store, which are really `Gson` and `DataStore`. Renaming them all together keeps the project consistent and avoids two names for one type. I'll search for remaining uses of these names across the project.

A test should run both modes against a fake printer connection. It should check that the subscribe, success and error consumers fire with the same callback numbers as before. For the non-zero mode, it should check that the flat-mapped step runs before success. Finally, it should check the exception paths: a `NullPointerException` thrown during subscribe must come out unchanged, and any other throwable must go through `HashCombiner.propagate`.